The customer service help screen crashes when there are no help videos. The video banner still reports rows and then fails when it maps a row onto an empty list. With no videos, the screen should open normally and show the rest of the help content, such as the "新手入门" entries, with an empty banner.

BannerAdapter always returns Integer.MAX_VALUE from getItemCount so the banner seems to scroll without end. onBindViewHolder maps each adapter position onto the list with position % videos.size(). When the videos list is empty, RecyclerView still asks for rows, and the modulo by zero throws ArithmeticException. The comment there even says videos must not be empty, but nothing enforces that. I could guard onBindViewHolder instead, but a row with nothing to bind would still be laid out as a blank item. The cleaner fix is to report zero items when the list is empty, so bind is never called. The endless count stays for any non-empty list. I'll reword the comment to say an empty list has no rows.

For the test, I'll delete the Type=2 rows from sys_help, which probably holds the videos. Then I'll launch CustomServiceActivity and wait for ll_helps to contain "新手入门". That shows the screen comes up and the help list renders when no videos exist.